The row types in the home "perfect" list and in the search screens are bare integers (1 for a course row, 2 for the banner, 3 for a section title, 4 for the free-area block, and so on). The same numbers are written separately in the fragment, the shared adapter and both search activities. Anyone reading or changing a row has to remember what each number means, and an item built with one number and matched against another fails silently. The wanted outcome is that each row kind is referred to by one meaningful, shared name wherever it is created, bound or clicked.

Today the fragment's data builder tags each PerfectBean with setType using a literal. The banner is 2, section headers are 3, the "免费专区" block is 4, and ordinary course rows are 1. The item click listener switches on getItemType() and handles only case 1. The adapter registers layouts with addItemType against the same literals, 1 through 8. The search activities use 1, 3, 5 and 7. These are all the same values kept in step by hand, and the comments in these files explain the numbers because the code can't. Nothing is broken yet, but the coupling is invisible.

I'll give PerfectBean named int constants: COURSE, BANNER, TITLE, FREE, TEACHER, RANK_TITLE, RANK_LIST and EMPTY. I'll replace every literal with them. A Java enum would be stricter, but BaseMultiItemQuickAdapter keys layouts on an int item type, and the adapter switches on helper.getItemViewType(). So the constants have to be compile-time int constants (static final) to stay legal as case labels. Keeping the numeric values unchanged means behaviour doesn't move at all.

The same substitution has to land in the adapter's addItemType calls and switch cases, and in SearchAllActivity and SearchListActivity, both where they build items and where they handle clicks. Other users of PerfectBean types probably exist among the further changed files and need the same treatment. Comments that still say "type 1" or "type 3", like the header comment in this fragment, may be worth rewording later. A quick check should pin down that each constant keeps its old value. It should also confirm that the banner, title, free and course rows still render with the same layouts, and that tapping a course row still opens CourseDetailActivity with the right course_id.